Making an offer from the product slideshow is hard to do and untested. The send button on the offer sheet has no label, so a buyer cannot tell what it does. The slideshow button on the discover page also shows no icon.

The offer sheet's button should read as a send action, in a colour that stands out against the sheet. The slideshow button should show its icon. An offer sent from the sheet must land in the product's message thread as an offer message and take the buyer into that conversation. A test should pin this flow down.

The one test here that opens the slideshow, the mark-as-sold one, finds the slideshow button as the first node with the Button role and no ContentDescription key. With nothing inside the discover page FAB, that was the only way to pick it out. Once the FAB draws its icon, the ContentDescription key is probably present on that node, though empty. The keyNotDefined matcher would then stop matching, so the lookup has to change to a Button whose content description is the empty string. The nearest product still comes first, so onFirst stays. This needs a check against the real semantics tree: if the icon reports null instead of "", the matcher will miss.

I also want a second test that opens the slideshow, so I am pulling the click, settle and waitForIdle into one private helper. That keeps the matcher in one place. When the button's semantics change again, only the helper needs editing. I could give the button a real description and match on that instead. But the button is meant to be shown by its icon alone, so I keep the empty-description match and say so in a short comment.

On the offer sheet, the send Button has an empty content lambda, so nothing is drawn in it. I am adding a Text with send_button_label, in the secondary colour. The button's content colour is set to the surface colour, and a label in that colour would probably be hard to read. Having a visible label also gives the test something to tap by text. Separately, the date-time picker's Cancel and OK buttons have empty texts too, and I am filling those with the existing strings.

The new test posts a product with an image and sets the user near Austin. It signs in a different user, u2, and stores that profile, then starts the app and opens the slideshow. It taps the first product_make_offer text in the unmerged tree, since the label likely sits inside a merged button and may appear more than once. Then it taps send. It should find exactly one thread whose subjectId is the product's id, holding exactly one message whose messageType is OFFER. It should also check that the current destination is messages_details. Using single() on both queries also catches a duplicate thread or message.